The request callback contract is spread over several client types: rpc.ApiClient, sdk.ApiClient and client.BinderService. Interactors and entities each import a different one. All of them should use the single rpc.BinderService, so that callbacks line up and the extra types can eventually be dropped.

The mentions interactor currently imports rpc.ApiClient. It builds anonymous ApiClient.RequestCallback instances for two calls: the paged mention-feed retrieval and the bulk removal of all mentions. Both callbacks override only onError, and the status check decides success or failure from there. Other classes refer to the same kind of callback through sdk.ApiClient or client.BinderService, and some import request models from protocol rather than apimodel. So there is no one type that `client.startRequestAsync` and `client.send` agree on. The fix is to point every reference at rpc.BinderService.RequestCallback and keep the method bodies as they are.

I am not adding adapters or keeping ApiClient as an alias. That would preserve the split this work is meant to remove. The only change here is the import and the two callback declarations. I still need to check that the type of `client` in this class accepts a BinderService.RequestCallback, and that the onError signature (ApiResponse, String) matches. A test should confirm that both requests still route every response through onError and reach the same status handling.